The Simple map template no longer compiles against the current mapper API. The composition locals and the central node's rendering entry point it uses have changed shape. SimpleMap needs to build again, so the layout mapper renders the central node and its children exactly as before.

SimpleMap reads the layout mapper through the lowercase composition local localLayoutMapper. It then calls center.RenderWithChildren(this) from inside the Row, passing the RowScope as an argument. Across the mapper module the locals are now named in the usual Compose style, LocalLayoutMapper and LocalMapperRenderOptions. Mapper provides LocalLayoutMapper around SimpleMap, so the old import no longer resolves.

RenderWithChildren appears to be an extension on RowScope now, which fits how SimpleNodesList now calls it inside with(node). Here I call it as with(center) { RenderWithChildren() } inside the Row's content lambda, so the RowScope receiver is implicit. I could wrap it in a helper or keep passing the scope, but that would fight the new signature. It probably still takes parent and place with defaults for the central node; I should check that. The arrangement code that reads center.left and center.right, and the LayoutCentralNode assumption, stay as they are. A good test mounts Mapper with the Simple template and checks that the central node's text and its child nodes show up.